The settings screen no longer builds against the app's current shared helpers for logging, dialogs, web pages, toasts, language names, user info and the heartbeat cache. It still calls older names and signatures. The screen should compile again and behave as it did. The terms and privacy links, feedback and customer-service pages, logout and delete-account flows, the version and language labels, and the level-5 visibility rules must all keep working. Settings is where users log out, delete their account and reach the legal pages, so it cannot stay broken.

Right now SettingActivity opens the terms and privacy pages through WebViewManager.start, passing a URL and a localized title. It opens feedback and menu-item URLs through WebViewActivity.start with only a URL. It logs upload progress and results with LogUtils.debug and LogUtils.info. It builds the logout confirmation with the seven-argument form of PublicDialog.create, and it resets the heartbeat cache with HeartbeatCacheManager.getInstance().clear() on both logout and delete-account. Around it, the helpers have moved on. Sibling screens already call PublicDialog.create with two trailing booleans, LogUtils.logValue for integer progress, and getUserType()/getVipStatus() on the user info. So this file is out of step with the shared APIs rather than wrong in its own logic.

My approach is to adapt each call site to the current helper instead of adding compatibility overloads back into the utilities. Reviving the old names would keep two spellings of every call around, and other screens are already being moved to the new forms. Concretely: the WebViewManager import goes away and the two legal links go through WebViewActivity.start, which already takes a title. The dynamic URLs, meaning feedback, the formatted web URL and the type-1 in-app link, pass an empty title because they never had one. The string log calls become LogUtils.i, and the integer progress call becomes LogUtils.logValue. The toast in onDeleteAccountError resolves the resource with getString before handing it to ToastUtils.makeText, since that helper is used with text. The language label uses LanguageUtils.getAppLanguageName.

The dialog needs the most care. The new PublicDialog.create takes two extra booleans. VideoPreviewActivity passes true, false for its upload dialog, while the plain confirmation dialogs in IMConvListFragment pass false, false. The logout confirm is an ordinary yes/no, so false, false is probably what reproduces the old look. I still want to check what each flag controls inside PublicDialog before relying on that.

The user-level check is the part that could quietly change behaviour. Customer service is hidden, and quick reply shown, when getUserLevel() == 5. I'm switching both conditions to getUserType() == 5, because the other screens read the account category from getUserType. The value 5 is probably a user type rather than a numeric level. The surrounding comment still says "level 5 users", which is loose wording but describes the same group. The second half of the customer-service condition, getAccountType() != 1, stays exactly as it is.

For the heartbeat cache, clear() becomes clearResponse(). HeartbeatFragment reads the cached state through getResponse(), so clearing the response is what drops a previous user's spin data on logout or account deletion. I need to confirm clearResponse resets everything clear() used to reset. If the cache holds more than the response, something could leak across accounts. Nothing else in the flows changes: LoginActivity is still started with NEW_TASK | CLEAR_TASK, the dialog is still dismissed, and MusicDao is still cleared.

Tests should pin down several things. The screen compiles. Tapping terms or privacy launches WebViewActivity with the right URL and the localized title. Feedback and menu items launch it with the formatted URL and an empty title. The customer-service row is gone for userType 5 or any accountType other than 1, and quick reply appears only for userType 5. Logout and delete-account both leave HeartbeatCacheManager.getResponse() empty. A failed delete shows the localized error text and dismisses the dialog.